The companion object of ToolsGroupAdapter names its two layout-type values HomeFragmentType and ToolsDialogType, in PascalCase like classes. That breaks Kotlin property naming conventions and trips lint. Rename them to lowerCamelCase without changing how view holders are chosen.

Both companion values are plain `val`s holding layout resource IDs, R.layout.item_tools_group and R.layout.item_tools_group2. Inside ToolsGroupAdapter, onCreateViewHolder compares this.itemType against them to choose between HomeViewHolder and ToolsViewHolder. Their PascalCase names read like types, which is the convention problem. I could mark them `const val` and use SCREAMING_CASE instead, but R.layout fields are probably not compile-time constants in every build setup, so `const` may not compile. lowerCamelCase is the standard name for an ordinary property, so I use that.

The rename is purely textual. The values and the when-branches in onCreateViewHolder keep the same targets. Anything outside the adapter that builds it with ToolsGroupAdapter.HomeFragmentType or ToolsDialogType, probably the home fragment and the tools dialog, needs the same update, so I search the project for every use. The existing build and any UI tests covering both layouts will check that the behavior is unchanged.